The subscription levels screen no longer builds against the project's current shared MVI view and binder base classes, or against the navigation library now in use. It should compile and work as before. Retry after an error, the alert dialog confirmations and the reload after a successful subscription must still reach the store. Choosing a cheaper level and confirming should resubscribe to it.

Right now SubscriptionLevelsViewImpl extends mvi.MviViewBase with three type parameters (State, Action, binding). It reads the inherited `binding` in its init block and dispatches `SubscriptionLevelsStore.Action.Reload` as a bare object. The base.MviViewBase I need takes only the binding type and the state type. The binder now turns view events of type Any into store actions by casting in `eventToIntent`. So the view must declare MviView<State, Any>. That alone would let any object be dispatched, and a wrong one would fail the cast at runtime. I'll add a typed `dispatch(action: SubscriptionLevelsStore.Action)` that forwards to the base. The parameter must be named `action`, because the fragment calls it with that named argument. In init I'll call `bindingProvider()` directly rather than the inherited property, which probably isn't available the same way. I still need to confirm the provider returns the same binding instance the base uses.

Action singletons are now reached through `.instance`. Every call site needs updating: Reload here, and the dialog confirmations and the post-subscription reload in the fragment. A store test should check two things. Confirming a cheaper level sends exactly that blog and level id to `resubscribeBlog`. The levels are then loaded again.